In the move handling of FreePathView's touch code, the edge-drag offsets are stored in locals named xxx and yyy. The names say nothing about what the values are, which makes the move branch hard to read and maintain. The locals should be renamed to make their meaning clear, with no change in behaviour.

In the touch handler, once the pointer has moved and mode is not NONE, two floats start at zero. In the MOVE case they are set to the distance from lastTouchX and lastTouchY to the current event position, then passed to moveDelta.set. The DRAG case never uses them. They are a horizontal and a vertical delta, so dx and dy are the obvious names. I use the same pair in the finger-spacing helper elsewhere in this cleanup. I am keeping the declarations where they are, before the switch, rather than moving them into the MOVE case. That keeps this a pure rename and avoids adding braces or changing scope.

I need to check that nothing else in the method already declares dx or dy, because that would be a compile error. The rest of the MOVE branch should probably get a look too, in case it reads these values after moveDelta. Behaviour does not change, so no new test is needed. Existing move-gesture behaviour should stay exactly the same.